The doctor/customer detail screen has several robustness problems. With group e-detailing off, a doctor who is already punched in is not recognised as punched in. The screen crashes when no customer latitude or longitude has been stored. Tapping the doctor's photo crashes or opens a broken link when the photo is missing or no viewer is available. A failed PCP lookup leaves the loader spinning with no message. The region-type list collects duplicate entries on repeat loads. The region and user pickers can crash when nothing is selected. All of these should be handled gracefully.

The punch-in check compares the punched-in visit's doctor code against the `customerCode` field. The existing comment says that field is only assigned in `showGroupEdetalingAlert`, so with group e-detailing off it is still null at this point, and the method returns false even when this exact doctor is already punched in. This customer's code is already available as `customer.getCustomer_Code()`. I will compare against that in both the emptiness check and the `equalsIgnoreCase` match, and update the comment to say it returns false when either code is empty. I will not assign `customerCode` earlier, because other code probably relies on when that field gets set, and I would have to check that first.

When the location info is built, `Double.parseDouble` is called directly on `PreferenceUtils.getCustomerLat` and `getCustomerLongitude`. If nothing is stored, that throws. Probably the stored value is empty or null before any check-in. I will guard each parse with `TextUtils.isEmpty`, separately for latitude and longitude. When a value is missing, neither the `EDDoctorLocationInfo` field nor the `latitude`/`longitude` fields are set, so they keep whatever they held before. That seems right compared with writing 0,0, which would be a real but wrong coordinate. One edge case I still need to check: a stored value that is non-empty but not numeric would still throw. I will look at how these preferences are written.

The photo click handler builds its URI by prefixing "content://" to `getPhoto_URL()`. If the stored value is already a full URL or path, that produces a malformed URI, and if the value is empty it produces a meaningless one. `startActivity` also throws if no app can handle the intent. I will return early when the URL is empty, parse the URL as-is, and only start the activity when `resolveActivity` finds a handler. Dropping the prefix assumes the stored value is already a complete URI. I should confirm that against where photo URLs come from.

In `GetPCPDetailsOnFailure`, only the progress dialog is hidden. `pcpLoader` stays visible and the user gets no feedback. I will hide the loader and show the error in a short Toast. Concatenating with "" keeps a null error from crashing the Toast.

`GetRegionTypeForPCPOnSuccess` appends "Select" and the region names to `lstRegTypeName` without clearing it first, so each reload duplicates entries. Clearing the list before adding fixes that. Replacing the list would also work, but any adapter built on the old list would then go stale, so I will clear it in place. In the two `btn_ok` handlers, `getSelectedItem()` can return null when the spinner is empty, and `.toString()` then throws. I will treat a null selection as "Select", which falls into the existing not-selected path. The later `getSelectedItem().toString()` calls inside the branch are only reached when a real item is selected, so they can stay as they are.

Tests should cover several cases. The punch-in check should recognise an already punched-in doctor while `customerCode` is null. The location info should build without a crash when the latitude and longitude preferences are empty. The photo tap should do nothing when the URL is empty or no viewer exists. A PCP failure should hide the loader. Loading region types twice should leave exactly one "Select" and no duplicates. Pressing OK on an empty spinner should not crash.